Long-pressing a message in the chat screen opens a menu that differs by message type: text messages get "复制" and "转发", everything else gets only "转发". We want this menu to offer only forwarding, for every message type, so copying no longer appears here. The long-press behaviour should be the same whatever the message type. Forwarding must keep working exactly as it does now, opening the contact picker for the pressed message.

Today `onMessageBubbleLongClick` checks whether the message type is `EMMessage.Type.TXT` and builds one of two item arrays. In the click handler it relies on that same flag and on the item position. For text, position 0 puts the `EMTextMessageBody` text on the clipboard through `ClipboardManager`. Any other tap starts `ForwardMessageToContactActivity` with the `forward_msg_id` extra. Because the copy action and the position check are tied together, changing the menu means changing both parts.

I could keep the type flag and just drop "复制" from the text branch, but then both branches would hold the same single item, and the flag would be pointless. It is simpler to always build a dialog with one "转发" item and have the listener start the forward intent every time, without looking at `which`. That also removes the risk of the item index and the action getting out of step. After this, `ClipData`, `ClipboardManager` and `EMTextMessageBody` are unused in this class, so their imports go. I also update the method's comment so it mentions forwarding only.

Copying is probably handled elsewhere, or it is being dropped on purpose. I still need to check whether `EaseChatFragment` or its menus offer their own copy action, so users do not lose it by accident and do not see it twice. A test should long-press a text message and a non-text message and confirm both show a single "转发" item. Tapping it should launch `ForwardMessageToContactActivity` with `forward_msg_id` set to that message's id. Nothing should be written to the clipboard.